When a work-status message arrives, the home screen's status button changes between 工作中 and 可接单, but the cached user info is re-saved without the new status. After leaving and returning to the screen, it shows the old state. The saved user info should carry the current work status so the screen stays correct after resume.

The `WorkStatusMessageContent` subscriber posts to the chat main handler. There it sets the button to 工作中 when `extra` is "11" and to 可接单 otherwise. It then takes the cached object from `AppApplication.getInstance().getUserInfo()` and, if it is a `CUserInfo`, saves it back with type "10". It never changes the object before saving, so the save only rewrites stale data. Judging from the symptom, onResume probably rebuilds the button from this cached info, which would explain why the old state comes back.

The fix is to set `workStatus` on the cached `CUserInfo` before `saveUserInfo`. It should use the same rule as the button: 11 when `extra` is "11", 10 for anything else, including a null `extra`. I keep it inside the existing `instanceof` guard, so nothing happens when no `CUserInfo` is cached. I still need to check that onResume really reads `workStatus` and treats 11 as working. A test should send both extras and confirm that the saved `workStatus` and the button after resume agree.